Running the program without administrator rights never shows the "run as administrator" message. Two file readers are left open, one of them when the update check finds nothing. An error while reading the installed MCP version is silently swallowed. Startup should warn correctly, close its files, and report failures.

The IOException handler compares e.getMessage() against "Access is denied e". That trailing " e" looks like a typo, so the administrator warning dialog probably never fires. The call is also made on a message that can be null, which would throw a NullPointerException. Flipping it to "Access is denied".equals(e.getMessage()) fixes the text and handles a null message. I'm keeping an exact match for now. Whether the real message carries extra text, such as a path, still needs a check. If it does, a contains test would be the next step.

In the MCP version block, bf is never closed before parsing, so I close it right after reading. The empty catch(Throwable) becomes Console.Err(e) so failures show up. In the Update.dat check, close() only ran when a line existed. I store the readLine result, close, then branch. A test should give Update.dat both empty and non-empty contents and confirm onExit(true) runs only for the non-empty one.